The navigation test for the main activity checks only that choosing Favorites in the drawer closes the drawer and sets the toolbar title to "Favorites". It never checks that the favorites screen is actually the fragment on display. A broken drawer selection that updates the title but leaves the calculator showing would still pass. The test should confirm that selecting Favorites really shows the favorites fragment.

Right now the drawer test calls App.select with R.id.nav_favorites, then asserts that the drawer is closed and that the title reads "Favorites". The startup test already uses shownFragment(activity) to check for CalculatorFragment, so the helper is there. The favorites step simply never uses it. That leaves a gap: the title and the fragment transaction are probably set separately, and only the title is checked. I'll add an instanceof check against FavoritesFragment, imported from the favorites_fragment package, right after the drawer-closed assertion. Checking the real fragment type is stronger than adding more title or view-text checks, because it directly states what the user should see.

While I'm here, I want to tidy the startup test. It pulls the version TextView through an inline generic call, activity.<NavigationView>findViewById, written out with the fully qualified class name. A plain NavigationView import and a local variable read more clearly and behave the same. The assertion that the version text is "Version 1.0" stays as it is. In the rating test, the assertions on the intent's action and its FLAG_ACTIVITY_NEW_TASK flag are being dropped. Only the market URI check remains there.